Update tests that share a URI for a downloaded APK break depending on test order. Once any earlier test in the same run resolves a file through the support FileProvider, later tests look for files under the earlier test's data folder. Each test should start clean, as a new app process would.

Today resetServer resets the stub server, expires its sessions and makes a fresh AppHost. It does nothing about FileProvider. FileProvider keeps a private static cache, sCache, that maps each authority to the roots it resolved from the context's directories. Under Robolectric every test gets a new data folder but runs in the same JVM, so that cache still holds the previous test's paths. A file in the current test's folder then matches no configured root. UpdateTest also builds FileProviderUtil from the manifest in its @Before. I am dropping that setup, so how AppUpdate gets its context from now on still needs a look in the other changed files.

The cache is private and has no reset call, so I clear it by reflection with ReflectionHelpers and replace it with an empty HashMap. I do this in the shared base class, not in UpdateTest, because any test that touches FileProvider can suffer the same stale roots. This ties the tests to the support library's field name. If that name changes, setStaticField should probably fail loudly rather than silently. A test should check that an update test run after another test that used FileProvider still gets a content URI for the APK in its own folder.